The AI content-creation app service implementation no longer builds against the code around it. Several overrides no longer match the declared service interface in parameter or return nullability. It relies on helpers with unclear names (`a_2`, `u`), an account helper and device-model call that are no longer the ones to use, and a response-body read call that doesn't fit. I want the class to compile and override the interface correctly again, using the project's standard utility and account APIs, with runtime behaviour unchanged: the same jump targets, report fields, permission flow and network callbacks.

Today the class mixes several dependencies. For the top activity it calls `a_2.a()`. The permission callback object implements `u.d`. The device model comes from a video-editing module's `DeviceUtils.getDeviceModel()`. Accounts come from `AccountHelper.getAccounts()`. The response body is read with `readText`. The names `a_2` and `u` are unclear, and I can't tell from them what they mean. The blankj utility library is already imported for `ThreadUtils` and `Utils`, and it offers the readable equivalents: `ActivityUtils.getTopActivity()`, `DeviceUtils.getModel()` and `PermissionUtils.SimpleCallback`. Using the one library throughout is cleaner than keeping a second `DeviceUtils` from an unrelated module. It also avoids an import clash, since both classes share a simple name, so the videocut import has to go.

The override mismatches are the other half. `extBusinessData`, `shareNotification`, `openRoleChange`, `requestPermission`, `requestGet`, `requestPost` and `getExistVideoPath` declare nullability or mutability that probably differs from the interface as it stands now. Kotlin rejects an override whose parameter types don't match exactly. So I change each signature to match:
- non-null `gameId` and `scene`
- a non-null `PermissionCallback`
- read-only `Map<String, String>` and `Map<String, Any>` for params and headers
- `HashMap<String, String>` topics and a non-null `visibilityMode`
- a non-null `vid`
- a non-null return from `extBusinessData`

I still need to check the interface declarations to confirm each one, rather than guess.

Narrowing to non-null leaves some checks redundant. `gameId.isNullOrEmpty()` still compiles and still catches the empty string, so the "no launch, report empty" path for an empty `gameId` keeps working. `callback?.onDenied()` on a non-null callback compiles with only a warning. I'll leave these alone rather than widen the change. `extBusinessData` always returns the `LinkedHashMap` it builds, so a non-null return type costs nothing. Key order stays appName, appVer, appBuId, devId, devMod.

Switching `requestGet` and `requestPost` from `MutableMap` to `Map` only works if their bodies never mutate `params` or `header`. I need to read those bodies and any helpers they pass the maps to. If something writes into them, it has to copy into a local mutable map first. The header values also become non-null `String`, so any code that null-checked a header value becomes redundant but harmless.

On the account side, `AccountManager.getAccountList()` replaces `AccountHelper.getAccounts()`. The safe call before `forEach` stays, so a null list still yields an empty result. I should check that it returns the same account objects, because `collectAccountJson` serialises each one through Gson. Different field names would silently change the JSON sent out. Likewise, `d?.asText(Charset.defaultCharset())` must decode the body the same way `readText` did, and `d` is still closed before any callback is posted. For `ActivityUtils.getTopActivity()`, a null top activity is possible. I should check how `ActivityRouteManager.jump` handles that.

For tests, I'd pin down these behaviours:
- `extBusinessData` returns the five keys in order, with `devMod` equal to the device model.
- `requestPermission` with a permission that has no mapped name calls `onDenied` without prompting.
- `openRoleChange` with an empty `gameId` reports an empty value right away.
- `getExistVideoPath` forwards to the download-center service.
- A successful GET whose body is null still counts as an empty result on the UI thread.

A compile-level check that every override matches the interface is the main guard here.